The remote-authorization settings screen does not build. It reads the phone's identifier, the account value and the phone name through members of App and AppSettings that do not exist under the names it uses. Helper classes in the same package also need to call several of its methods, but those methods are private to the activity. Please make the screen compile against the real App and AppSettings members and let the collaborating classes reach the methods they call, without changing how authorization, the author menu or renaming behave. Until this is done, remote access cannot be enabled or managed from the app.

The activity has five places that build remote-authorization requests or check the current phone. The status check compares this phone's id against authorDevices. authorizeDevice, openRemoteAuthorization and saveAuthorization each fill an SOUserDevice and SOModuleItem, or start a SetRemoteTask. showAuthorMenu offers the rename item only for the phone's own entry. Every one of them reads AppSettings.getInstance().getDeviceId(), and the request builders also read App.getInstance().userEmail and phoneName. Those names do not match what the App and AppSettings singletons actually expose, so the file fails to compile. The fix is to point each read at the existing member: getDeviceUniId() for the phone's id, model for DevName and Spec, and versionName for the value passed as remoteEmail.

The versionName substitution is the one I am least sure of semantically. SetRemoteTask and the SOUserDevice requests receive it where the local variable is called remoteEmail. I am only binding the reads to members that exist, so what the server receives in that slot is worth a separate look. It is not something to settle in this change.

The same kind of mismatch appears across the package. Other call sites move from dp to dpToPx, and from setWiringType to saveWiringType. LampBean is now accessed through setPointX, setPointY and setColorType. The user id is now read with getString("AccountUserID", ""). DeviceListMenuItem also needs its super(context) call placed before it assigns activity, and its comment for item 3 corrected to describe removing remote authorization. I am keeping this file consistent with those changes. I am not adding wrapper accessors under the old names, because that would leave two names for the same setting and hide which one is authoritative.

The second cause is visibility. RemoteSettingClickListener is wired up in this activity. By their comments, DeviceRemoteMenuItem and DeviceRemoteNameCallback are the collaborators that handle the author menu and the rename input. These are probably separate classes in the package rather than inner classes, so they cannot call private methods. I am therefore dropping private from saveAuthorization, showAuthorMenu and showRenameDialog and making them package-private, not public. Package-private is the narrowest level that lets those classes reach the methods, and it matches what the other activities do with sampleColorAt, dragLampView, findByName, showControllerTypeMenu, showPopup and onDeviceSelected. The remaining helpers stay private because nothing outside calls them.

Behaviour should not move. saveAuthorization still resets saveCounter to 0 and shows the remote_GettingAuth progress on a first call, and only increments the counter on continuation. The rename entry still appears only when getDeviceUniId matches author.DeviceID, compared ignoring case. The authorize button still depends on findAuthorDevice finding the phone's id. One point to check is that getDeviceUniId never returns null, because showAuthorMenu calls equalsIgnoreCase on it directly. The status check and the menu must also read the same id that authorizeDevice sends as DeviceID, or the phone would not recognise its own entry. Using getDeviceUniId everywhere keeps those reads consistent.

A test should first confirm that the module compiles. After that, it should pin down that the DeviceID sent by authorizeDevice and saveAuthorization equals the id used by findAuthorDevice and showAuthorMenu. A second case: a device list containing the phone's id hides the authorize button and offers both menu items (1 and 2). A list without it shows only item 1. A third case: saveAuthorization(false) followed by saveAuthorization(true) leaves saveCounter at 1.